When downloading an app update fails, for example because the connection to the package drops, the user is not told anything useful, and a broken or partial training.apk may be left in the device's Download folder. The wanted behaviour is a short message saying the download failed, no leftover file in Download, and the main screen staying open so the user can keep working and try again later. Without this, a failed update looks like nothing happened, and a corrupt package may be left lying around.

Today the update flow starts with the confirm-update dialog. After the user agrees and the storage permission is granted, the request-permissions result with code 101 starts the download into Download/training.apk on shared storage. `MainActivityHandler` receives the outcome on the main thread, and its case 2 calls `installApk`. I find no path that tells the user when the download fails. The downloader probably does not clean up a file it has only partly written, so I need to check how it handles an error from the connection or stream. Once I know that, I can make it delete the target file and post a separate message instead of the success one.

I want to report the failure through the existing handler rather than show a toast from the download thread. The toast has to appear on the main thread, and the handler already switches on message codes. Adding case 3, which calls `showToastRes` with a download-failed string, fits the pattern. Failing quietly, or finishing the activity as a forced update might, would leave the user with no word, or with no screen to return to. So the main screen has to stay open after a failure.

For the test, `newVersionIsDownloadedAndHandedToTheInstaller` already sets up mounted external storage with a Download folder inline. The new test needs the same setup, so I'll move it into a small `downloads()` helper that returns the apk file. The new test signs in, confirms the update, and stops the server before granting the permission, so the package request itself fails. It then waits for the failure toast and checks two things: the apk does not exist, and `main.isFinishing()` is false.